In AssetLookupTabHandler, the private helpers that map a tab button to its drawables and fragment (whiteDrawable, blackDrawable, createFragment, setupFragment) all take a single-letter parameter named `t`. That name says nothing about what is passed in, so these when-expressions and the fragment-cache lookups are harder to read than they need to be. The parameter should carry a name that makes plain it is a ButtonName. Behaviour must not change at all. This is a readability cleanup only.

Each of the four private functions takes a ButtonName called `t`. whiteDrawable and blackDrawable switch on it to pick the white or grey icon for DETAILS, FORMS, LOG and the other cases. createFragment looks it up in the EnumMap fragmentMap, falls back to building a new AssetLookupOneTabFragment subclass, and stores the result under that key. setupFragment passes it on to createFragment. Inside createFragment the `let` block already uses `it` for the fragment, so a lone `t` for the key next to `it` makes the two easy to mix up when reading.

I'll rename the parameter to `buttonName` in all four functions. That matches the type and needs no extra context. A shorter name like `tab` or `button` would also be clearer, but `buttonName` ties straight to the enum, so it is the least ambiguous. I'm not touching the function names, the when branches, the caching logic or the comments about arguments attached only at first build. The parameters are private and Kotlin callers inside the class pass them by position, so no call site has to change. Still, I want to grep the class for any named-argument calls like `t =`, because those would break. The renamed parameter must not shadow anything else in scope. `it` and `assetDescriptor` stay distinct from it, so that holds.

No test is really needed, since nothing observable changes. If tab handling has coverage, it should keep passing as is. The useful check is that compilation succeeds and that each button still picks the same drawables and the same cached fragment as before.